After unfollowing a user from their profile screen, the profile can still show the user as followed, even though the follower count goes down. The redrawn profile should reflect the unfollow right away so the button and count agree and the user isn't confused.

In the unfollow success path, the code sets followButton to not-following. It then decrements userProfile's total followers when the count is above zero and calls bindProfile(). Only after that does it lazily create relationshipStore and call deleteRelationship(loggedInEmail, unfollowedEmail). bindProfile probably decides the follow state by checking the cached relationship. If so, the redraw runs while the follow is still cached and flips the button back to "following". That would explain the mismatch.

I'll move the decrement-and-rebind block to after the cache delete and leave the rest of the logic unchanged. The count still never drops below zero, and no redraw happens when the count is already zero. In that case the button relies on the earlier setIsFollowing(false). I'll also update the comment to record the ordering constraint. A test should unfollow a followed user and check two things: the button shows "follow" after the rebind, and the count drops by exactly one. It should also cover the zero-follower case.